VelriNiaAdapter no longer fits the rest of the timeline code. The other adapters take their lifecycle owner as androidx.lifecycle.j0_2, and the transition type now comes from app.eventstats. This adapter should accept the same owner and use that transition type, so callers can build it like its siblings.

Today VelriNiaAdapter takes a LifecycleOwner in its constructor and imports VelriNiaTransition from nu.veldezo.event_core.data.model. Its siblings now use other types. TimelineHeaderAdapter, ParticipantListAdapter and RankingAdapter all hold a j0_2 lifecycle owner. Whatever builds these adapters probably hands over that same j0_2 instance, so this adapter has to take it too, or its call site will not match. For the transition, the type the adapter should bind is the one in app.eventstats, so the import must point there. The name j0_2 is unclear, but it is the type the neighbouring adapters agree on.

I will write the constructor parameter as the fully qualified androidx.lifecycle.j0_2 rather than change the import list. That keeps the edit small, though I still need to check whether the old LifecycleOwner import is used anywhere else. The adapter imports kotlinx.coroutines.launch, so its coroutine calls on lifecycleOwner probably depend on that type. I need to check that they still work against j0_2. The class body must also line up with the app.eventstats VelriNiaTransition, including any properties the view holders read. A test should build the adapter with the owner the callers pass, submit a list that holds transitions, and check that they bind.